Screens built on the base fragment cannot react when the user types into a mandatory input. The base class only re-evaluates its own buttons that check mandatory fields. Some screens also validate other things, such as matching passwords or formats, and need a per-keystroke hook that still keeps the mandatory-field button logic working.

Right now mandatoryTextChangeListener is bound straight to chkButtonWidgetsState. Every keystroke in a mandatory input calls buttonWgtCheckMandatoryFields and then enables or disables each button in mandatoryCheckButtons. A subclass can only join in by overriding chkButtonWidgetsState itself. That method's name and doc describe one specific job, and other callers probably rely on it doing only that. I'd rather add a separate, overridable onTextChanged hook. Its default just calls chkButtonWidgetsState, and the listener points at it. Screens then override onTextChanged, call super, and layer their own checks on top.

Two things need care. An override that skips super would silently stop the mandatory buttons from updating, so the hook's doc has to say to call super. The new method goes just below the existing "Enables the buttons…" comment, so that comment now sits above onTextChanged. It belongs on chkButtonWidgetsState, and I need to keep it there. The subclasses that need extra validation also have to change to override the hook. A test should check that typing into a mandatory field still toggles the buttons with no override, and that an overriding subclass sees its hook called on each text change.